SelectorSexViewModel types its skip, male and female commands as O00000Oo, a name that says nothing. A reader cannot tell the fields are binding commands without opening the library. The fields should be declared under the library's readable command type, with the same behaviour.

The view model exposes three public command fields: skipCommand, maleCommand and femaleCommand. Each is built from a no-argument lambda that only calls one private method: openAgeSelector, chooseMale or chooseFemale. The import and the field type use O00000Oo from the library's binding package, and that name says nothing about what the object is. Other classes in the project are already moving to readable library names, such as RxBus, ConvertUtils, AppManager and StatusBarColorUtils. So I'll switch this file to BindingCommand from me.goldze.mvvmhabit.binding.command.

This is a rename of the type only. Each lambda and the private method it calls stay as they are. The field names also stay the same, so data-binding layouts that refer to them should still resolve. I still need to confirm that BindingCommand has a constructor that takes this no-argument action. A test, or at least a build that runs data binding, should show the layouts compile and that each command still reaches its navigation method.